Item-click handlers across the reading and shopping screens compare the adapter's action code against bare numbers: 30000 for a row tap, 30001 for delete, 30002 for like. Readers have to guess what each number means, and a typo would silently break a handler. The handlers should refer to these codes by meaningful shared names, with every screen behaving exactly as it does now.

Right now ChapterVoiceListFragment's onItemClick checks `30000 == tag` to post the auto-play event with a voice total of -1. It checks `30002 == tag` to call `getP().readingLike(context, model.getId(), position)`. The same literals repeat in many other callbacks, such as the bookmark, note, reading-history, voice-comment, music-choose, after-sale-reason popup and shop head view handlers. Those use 30000 for a tap, and some of them use 30001 for delete. Nothing ties the numbers together, so each reader has to infer their meaning, and each handler can drift from the adapters on its own.

I'll add named constants in a global TagUtils class (ITEM_CLICK, ITEM_DELETE, ITEM_LIKE) and import it wherever a handler compares tags. They need to be compile-time `static final int` constants, because VoiceCommentListFragment switches on them and case labels must be constant expressions. The values must stay 30000, 30001 and 30002, so nothing changes at runtime. Where the adapters send these codes, they probably should use the same constants too, and that still needs a look. A test should confirm each constant's value and that a tap and a like on a chapter row still trigger play and like.